Saving a new advert detail page through the manage service's insert-or-update path leaves the page without an id. Callers cannot edit or read back the page they just created. New detail pages should come back with a usable id, as adverts already do.

In the manage service's insertOrUpdate for AdvertiseDetailPageModel, an id that is null or 0 sends the model to advertiseDetailpageMapper.insert. Any other id goes to updateById. The model is a subclass of the AdvertiseDetailpage entity, not the mapper's own entity class. MyBatis-Plus generates and sets the id only for the mapper's own entity class, so this subclass never gets one. The method returns the model with its id still unset. A later save on that object then takes the insert branch again instead of updating.

The narrowest fix is to call IdWorker.getId() myself in the insert branch, just before insert. I also add a comment saying why, because the reason is not obvious. Converting the model to a plain AdvertiseDetailpage and copying the id back would also work, but it takes more code for the same result. Since the branch is only reached for a null or 0 id, an update never gets its id overwritten. A test should create an advert, save a new detail page linked to it, and assert the page's id is not null. It should then change the content and save again, and read the page back by that id. Title, content and linkid should all match.